Some screens hand a selection callback to the number picker dialog under the field name `listener`, not `intListener`. The dialog only notifies `intListener`, so for those screens picking a value does nothing. Selecting a value should reach the caller whichever field it was assigned to.

The fragment already notifies callers through `intListener`, which `onCreateDialog` and the picker wiring probably rely on. Some callers, though, set the public field `listener` of type `IntSelectedListener` on the fragment. That field does not exist today, so those callers need to be checked to see what they currently assign. Either way, their callbacks are never invoked. Renaming every caller would be cleaner, but other screens still need checking, and I'd rather not touch them all. So I'm adding a public `listener` field. At the top of `onCreateDialog`, before the dialog is built, I copy it into `intListener`, but only when `intListener` is null, so an explicitly set `intListener` still wins.

There is an edge case. Fields set on the instance are lost when the fragment is recreated, unlike the Bundle arguments, so after recreation both fields may be null. That behaviour is unchanged. A test should show that setting only `listener` delivers the selected index, and that when both fields are set, `intListener` is the one called.